The no-internet dialog logs Firebase "no_net_modal" events with a timestamp whenever it opens and whenever the user taps "open in browser", "open settings" or "close". The timestamp helper in Utils is now meant to be read as a Kotlin property rather than called as a getter method. This dialog still uses the old method-call form, so it is out of step with that helper. The dialog should keep logging exactly the same events and bundle keys, each with a fresh timestamp at the moment of the action, while following the helper's property form.

In onViewCreated the fragment builds small Bundles and sends them through FirebaseAnalyticsService.logFirebaseEvent under the event name "no_net_modal". Two events fire immediately, under the keys "event_start" and "no_net_modal_after_login". Three more fire from the click listeners on openBrowserButton, openSettingsButton and closeButton, under "no_net_browser_clicked", "no_net_settings_clicked" and "no_net_close_clicked". Every value comes from Utils.getTimeStampString(). Kotlin callers are meant to read this helper as the property timeStampString, so I need to switch the five call sites to that form. This probably ties in with other Kotlin cleanup going on in the project, such as making a Compose map call compile in the payment overview screen.

The fix is purely mechanical. Each getTimeStampString() becomes timeStampString, and the bundle keys, the event name, the Bundle(1) sizing and the actions after logging stay exactly as they are. Those actions are openLink, the settings intent and dismiss. I am not going to rename the snake_case bundle variables or change anything else in the file, because that would only add noise. There is one thing I still need to check in Utils. The property has to be a computed getter and not a stored val. A stored value would be evaluated once, and every click would then log the same stale timestamp instead of the time of the tap. The old method call was evaluated on every use, so a getter keeps that behaviour.

Other callers of the helper elsewhere in the code base probably need the same switch. I still need to search for them so nothing is left on the method-call form. A test should check two things. Each of the five events is logged under "no_net_modal" with the same keys as before. Two events logged at different times carry different, current timestamps rather than one value fixed when the dialog was created.